The order screens, including buying traffic tickets, show the text of RequestError in their failure callbacks through getErrorMessage(). That accessor is going away, so these activities need to read the error text through getMessage() instead. Users should still see the same prompts and toasts on failure.

In the traffic fill-order activity, every onFailure(RequestError) callback reads error.getErrorMessage(). The initial load puts that text on statusView and then shows the empty view. The other failure paths pass it to showToast, and one of them also calls dismissDialog. The sibling order activities do the same thing. This includes the ones that fall back to "操作失败" when the text is empty. The accessor is probably being dropped or renamed on RequestError, so the project will not compile until every caller switches to getMessage().

I'm doing a plain call-site swap and not adding a compatibility shim. The other order activities are moving the same way, and a second accessor would leave two names for one value. I still need to check that getMessage() returns the same server text, because it probably comes from the Throwable message. If it can return null where the old one returned an empty string, showToast and setPrompt could behave differently. A test should confirm that a failing request still shows the server message in the prompt and in the toasts.